The consent-handling methods in MainActivity have misleading names. The callback from the consent form is called `onConsentInfoUpdated`, and the method that loads and shows the form is called `requestConsentInfo`. Both names should say what each step actually does, so the consent flow is easy to follow and maintain.

The consent flow runs as a chain. `consentInformation.requestConsentInfoUpdate` succeeds and calls `requestConsentInfo`. That method does not request consent info at all. It calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. That form's dismissal listener goes to `onConsentInfoUpdated`, which logs a warning if a `FormError` is present. Neither name fits. The info update has already happened before the first method runs, and the second one reacts to the form closing, not to an info update. A reader easily confuses these with the real `requestConsentInfoUpdate` call. I'm renaming them to `loadAndShowConsentForm` and `onConsentFormDismissed`. The names then mirror the UMP API they wrap, which is clearer than adding comments to explain the odd names.

Behaviour must stay identical. Both methods are private, so the only callers to update are the two lambdas in the same file. The body of `onConsentFormDismissed`, including its error branch, is left untouched. `logConsentError` keeps its name because it already describes what it does. Alongside this, I'm doing similar naming cleanups in other activities, such as the spinner adapters and the menu parameter. No new test is needed beyond confirming the build compiles.